The account screens for withdrawal, trade-password setup and recharge open a web page from the "html" field the server returns, but they do not get that string reliably. Each callback builds a typed result from the server reply and fills in the page, but the reply's own payload seems to replace it. The callers should get the server's code and message together with the extracted "html" string. This file also has to build against the current request class location and the context field of the base model, in the same way as the other service classes such as the repayment request.

Each method in AccountService creates a ServerRequest with the base model's context, sets the session token and other parameters, and calls requestSRV with a callback typed as Object. getAccount and getWithdrawInfo also pass a loading string taken from R.string.loading. For confirmWithdraw, setPassword and recharge, the success path serializes result.getData() with GsonUtils, reads optString("html", "") from it, and wraps that in a new HttpResult<String> for the caller.

The bug is the order of two calls. Today the code calls httpResult.setData with the html string first and then httpResult.copy(result). copy probably carries over code, message and data from the raw result, so the html string is set and then overwritten by the raw data object. The caller expects a String and gets the whole payload map, or a value that will not cast. setPassword has the same order, with AppData.getInstance().setIdCard in between. The fix is to call copy first and setData second, so the html string is the last value written. Everything else in these blocks stays the same: the try/catch, the optString default of an empty string, and the setIdCard call.

I considered changing copy so it skips data, but copy is probably used elsewhere where carrying data over is wanted. I also considered building the HttpResult field by field. Swapping the order is the smallest change, it keeps copy's meaning as "take everything from the reply", and it makes the intent clear: copy the reply, then replace the payload.

The rest of the file has to follow the surrounding restructuring. ServerRequest now sits in com.melsatra.finance.common.request instead of common.net, and the repayment request already imports it from there. The base model's context is now called context instead of mContext, so every new ServerRequest(...) and every getString call for the loading text must use it. I still need to check the other BaseModel subclasses and any leftover imports of the old packages, because the repayment request imported from common.network, not common.net. Both need to point at the new location.

Edge cases: if the serialized data has no "html" key, optString returns the empty string, and after the reorder that empty string is what the caller sees. That is intended. If the JSONObject constructor throws, for example because data is null and serializes to "null", the catch runs before copy. httpResult is then left with neither code nor data, the same as today. I am not changing that path, but it is worth keeping in mind. The failure branches are outside this fix and keep their current structure.

A test should use the stub server, as the BaseNetworkRequest test already does, to return a success reply whose data holds an "html" string. It should check that confirmWithdraw, recharge and setPassword each pass the callback a result whose getData() equals that string, with the server's code and message kept. For setPassword it should also check that AppData's id-card value receives the same string. A reply without "html" should produce an empty string, not the raw map.